Lint and the IDE flag every explicit cast on `findViewById` results across the activities and fragments as redundant. Examples are `(EditText) view.findViewById(...)` and `(Button) findViewById(...)`. The noise buries real warnings and keeps an old style that modern Android no longer needs, since `findViewById` now returns the expected view type generically. The wanted outcome is view lookups without redundant casts across the screens and fragments. Each field and local keeps the same view type, and behaviour at runtime stays exactly the same.

In `P3p1Fragment.onViewCreated`, the ten memory fields `edt_memno1` through `edt_memno10` are each fetched with `view.findViewById` and cast to `EditText`. They are then collected into `memoriesEdtList`. `btn_report` and `btn_save_send` are cast to `Button` in the same way before `btn_save_send` gets its click listener. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast redundant, and lint reports them.

The fix is to drop the casts and leave the assignments as they are. The declared field types already state the intended type, so inference supplies the same type the cast did. A `ClassCastException` would still surface at the same point if a layout id pointed to the wrong widget type. Nothing else in the method changes: the list building and the listener wiring are untouched. The one place where inference would not work is a call whose result is used directly with no typed target, such as chaining a method straight off `findViewById`. That would need a cast or an explicit type argument. None of the lines here are like that, because each result goes into a typed field.

The same cleanup applies to the other activities and fragments, including toolbar lookups like `toolbar.findViewById(R.id.titleHeaderLocation)`, which assign into typed fields or locals. This relies on compiling against an SDK and support library where `findViewById` is generic. That is probably already the case, but the build configuration is worth a look. No new test is needed. A successful build plus the existing screens inflating and responding to clicks pins down that behaviour is unchanged.